The Java screens that go through our Compose call helpers cannot yet do several things they need. The primary button needs a colour laid over a background, a row spaced and aligned at once, and button colours that also set the disabled container and content colours. The progress bar's canvas block needs the canvas size and needs to draw lines and rectangles, filled with either a solid colour or a brush. Without these, those screens keep calling unclear or unresolved names and cannot move onto the shared helper layer. Each operation should behave exactly like its Compose counterpart, with the same defaults.

Today the helper file covers colour basics: unboxing a Color, withAlpha, toArgb, isSpecified and providing the content colour. It also has clickable and a one-argument spacedBy, a two-colour buttonColors, measure with boxed Constraints, and toDp. Colours cross the Java boundary as Long bit patterns, and most helpers convert with toColor on the Kotlin side. Nothing here composites colours, aligns a spaced arrangement, sets disabled button colours, or touches a DrawScope. So the button and progress-bar code still uses names whose meaning is unclear, like the colour call over a background or the row arrangement with an alignment.

I could have the Java callers call Compose directly, but Color, Offset and Size are inline value classes. Functions that take them get mangled names, and Java cannot build them cleanly. The rest of this file already solves that by taking Longs and converting inside Kotlin, so I keep to that. compositeOver takes two colour Longs and returns the composited Long. The aligned spacedBy takes a float dp and an Alignment.Horizontal, because Alignment itself is not a value class, and returns Arrangement.Horizontal. The four-colour buttonColors passes its arguments by position. I need to check that ButtonDefaults.buttonColors really orders them as container, content, disabled container, disabled content, because a swap would compile fine but show the wrong colour when the button is disabled.

For drawing, offsets and sizes stay packed Longs, with x or width in the high 32 bits and y or height in the low 32. drawSize returns scope.size.packedValue. Callers such as the track drawer can then read the height as Float.intBitsToFloat of the low word and use it as the stroke width. drawLine builds Offsets from the packed starts and ends and leaves everything after strokeWidth at its default.

The callers pass a defaults bit mask with drawRect, where a set bit means the argument takes its default. I model that mask directly rather than adding one overload per combination. Bit 2 makes topLeft Offset.Zero. Bit 4 makes size the scope size minus topLeft, which matches Compose's own default and matters when only the offset is given. Bit 8 makes alpha 1. Style, colour filter and blend mode always default. The size default has to use the offset already worked out, not the raw topLeft Long, so a defaulted topLeft gives the full canvas. I write a separate Brush overload with the same mask, since Brush is a plain class and Java can pass it. The two bodies repeat the offset and size logic. That is acceptable for two small functions, though a shared private helper would also work. Bits the mask does not use, such as 1, are simply ignored.

Other code has to follow. The button render function moves to the standard Composer, Modifier, Painter and Function0 types and calls these helpers. ProgressBar now sets its height through the helpers instead of SizeKt, and its track drawer lives in its own class that reads drawSize. ProgressBarKt.drawProgressBar probably needs to be moved onto the new drawLine or drawRect as well, and I still need to check that.

Tests should pin the packing: drawSize on a 100 by 4 canvas should give a Long whose low word decodes to 4. drawRect with mask 126 should cover the whole canvas at alpha 1. With only bit 4 set and a non-zero topLeft, the rect should end exactly at the canvas's far corner. An opaque colour composited over anything should give itself back, and a half-transparent one should give the expected blend. The four-colour buttonColors should report its disabled colours in the right slots.